The repository interfaces use parameter names that don't describe what callers pass. CategoryRepository labels its category-list key "locale", even though lists are keyed by parent category id. These names should match the actual meaning so callers and implementers aren't misled. Behaviour must not change.

In CategoryRepository, observeCategories and getCategories take a parameter named locale, and saveCategories takes items plus locale. The doc comment says categories are saved per locale. The implementation calls the same value categoryId and passes it to the cloud store's getCategories and the cache store's getCategoriesFor. Its own comment says getCategories reads the list stored by saveCategories under the same parent id. So the key is really a parent category id, and "locale" is simply wrong. I'll rename the parameters to parentId for the two readers and parentCategoryId for saveCategories, and reword the comment to say lists are saved per parent id.

This is a rename only, with no type or ordering changes, so no call site breaks. The one risk is callers using Kotlin named arguments such as locale = …. I need to search for those, and for the implementation's override names, which should match to avoid warnings. The same cleanup applies to the other repository interfaces whose parameter names are misleading. A test should still check that saveCategories followed by getCategories with the same parent id returns the saved list.